The login OTP action types its keyboard controller as `B0_2` and casts it to `Z_2` to hide or show the keyboard. These names say nothing about what the object is. The same pattern appears in the magic-link, passcode and product-list handlers. The keyboard-controller type should be referred to by its real, readable name everywhere, so the code states its intent and stays consistent across screens.

In `LoginUiAction2`, the OTP constructor takes `keyboardController: B0_2?` and stores it as `target`. Two branches then cast `target` to `B0_2?` and, if it is present, cast again to `Z_2` to call `a()` or `b()`. Branch 0 calls `a()` before it reads the view model and submits. The clear branch resets the state and the OTP field, then calls `b()`. The two-type cast pair says nothing to the reader about what this object is; the parameter name `keyboardController` does. I want the type to be named `SoftwareKeyboardController` in the constructor and at both call sites. Each cast chain keeps its existing `a()` or `b()` call. The `a` and `b` imports stay as they are, with the same null handling and the same order of operations.

This is a rename across files, so every other holder of the keyboard controller has to move with it: the magic-link handler, both passcode listeners and done actions, the product list, and `LoginUiAction`. Any leftover reference to the old names would break compilation. No behaviour should change. A test only needs to confirm that passing a null controller still submits or clears without error.